The photo picker screen no longer builds against the updated picker module. Its base activity and supporting types (the pick action and the sample image) now live in different packages, and the overridable hooks have new names. The screen should compile again and keep its current behaviour: supply the picker configuration, style the status and system bars, and report whether a chosen image came from the camera, the library or a demo.

Right now VslPickPhotoActivity imports PickPhotoAction, PickPhotoActivity and SampleImage from packages the updated module no longer provides. It overrides getConfig, setupSystemBars and openNextScreen, which the new base no longer declares. To match the new base I import the activity from app.photopicker as PickPhotoActivity2. I alias it back to PickPhotoActivity so the class header and any other references in the file stay as they are, without renaming the supertype everywhere. PickPhotoAction now comes from photoaction and SampleImage from sample. PhotoPickerConfig keeps its photopicker.config import.

The hooks become getPermissionState (still returning PhotoPickerConfig), onStart2 and logEvent (still taking imagePath and from). Those names are unclear for what the methods do, but they are what the base declares, so the signatures must match exactly. The bodies stay the same: the config builder, the status bar colour plus hideSystemBars, and the mapping of IMAGE_FROM_CAMERA to "camera", gallery to "library", and anything else to "demo".

The main risk is timing. The new base may call onStart2 or logEvent at a different lifecycle point than before, so I still need to check when they fire. A test should confirm three things: the UI config is applied, the status bar colour is set on launch, and each origin produces the expected source string.